The 美图 and 搞笑 news lists do not work offline the way the other lists do. When there is no network, they should show the rows from the last successful load, with the same picture count, text and favourite state as online. Today that cache does not come back correctly for these two lists. Readers opening them with no connection should see what they last saw rather than a broken list. Existing installs must pick up the fix on upgrade without losing the other local tables or failing while opening the database.

I start with the write path. In BaseNewsFragment, each article row is cached through dbUtil.insertArticleList with a ContentValues that already includes "notes". The list table built in SqliteHelper.onCreate has no notes column. Its columns end with source and related_group_id. An insert that names a missing column probably fails and is dropped, so these rows never reach the cache. That would explain why the two lists come back empty or incomplete offline.

The read path has its own gap. When rows are rebuilt from the cursor, the code fills picture count through setPicNum, source and the image list. The 美图 and 搞笑 adapters probably read other fields: the picture count through setPicNums, the notes text, and the favourite flag. None of these are restored, so even a cached row would render wrong. I will add notes and isfav as text columns to the list table. I will store articleBean.getIsfav() next to notes when inserting. On read I will fill setPicNums from img_num and restore notes and isfav. Keeping isfav as text matches how it is read back with getString.

A schema change does nothing for existing installs unless the database is upgraded, so VERSION goes from 8 to 9. I still need to check what onUpgrade does. If it recreates the schema by calling onCreate without dropping every table, the plain CREATE TABLE and CREATE UNIQUE INDEX statements for msg, chat_user, IDX_CHAT_USER, user, notice and club would fail on tables that already exist. I am making those statements IF NOT EXISTS so that onCreate can run again on an upgraded database. The catch is that IF NOT EXISTS never changes a table that is already there. I have to confirm that onUpgrade drops the article list table, or otherwise alters it, so that it actually gains the two new columns. I could write ALTER TABLE ADD COLUMN steps for each version instead. That adds version-specific code for a cache that can safely be rebuilt, so I would rather recreate that table.

There are some edge cases. If a row is written with a null favourite state, getString returns null. The adapters need to tolerate that, and I still need to look at how they handle it. img_num is an integer column, so reading it with getInt for both setPicNum and setPicNums is consistent. The empty img_list case stays as it is, because the length check already turns an empty string into an empty picture list. The comment about the quoted '0' defaults getting INTEGER affinity in chat_user still holds, since that table's columns do not change.

Nothing else in SqliteHelper needs to change beyond the version number, the guarded creates and the two columns. Callers reach the helper only through the insert and read code in BaseNewsFragment, and both of those change together with it.

For the test, I want BaseNewsFragmentTest to load tab 7 (美图) and tab 8 (搞笑) online until "海边日落" and "程序员最讨厌的两件事" appear. It then stops the mock server and sets the active network info to null through the Robolectric ConnectivityManager shadow. After reopening both tabs, it should find the same rows again, and the 海边日落 row should still show "3图". That proves the rows were written to the cache and that the picture count the picture adapter uses is restored from it.